The Adyen checkout activity no longer builds against the reworked checkout models. Across the checkout, the payment and order models, use-case parameter classes and shipping-info types are being moved to their new names. The Adyen error result now separates the user-facing refusal reason from the text meant for logs, and callers pass that text as `logMessage`. The activity must compile against these APIs and against the current platform signature for receiving new intents. Every exit path, whether an error, an unsupported action or a back press, must still post exactly one result before the activity finishes.

Today the activity has four failure exits: the missing verification redirect, a component error, an unsupported action and the back press. Each builds `AdyenPaymentResult.ResultError(message = ...)` and passes it to `finishWithResult`, which posts it to `cartManager.postAdyenResult` and then calls `finish()`. The view model constructs `ResultError(error, errorMsg)` positionally, with the refusal reason first and the log text second. So the named `message` argument in the activity probably mapped to that second, log-oriented slot. The rework renames it to `logMessage`, which is clearer: these strings ("Action type … not supported.", the component tag plus error text, the back-pressed text) are diagnostics, not refusal reasons to show the user. I only rename the argument at each call site and leave the reason at its default. I don't move the text into the reason slot, because that would change what the user sees.

`finishWithResult` takes `AdyenPaymentResult?`, and its comment says a null is passed on unchanged. Every caller passes a concrete `ResultError`, so the nullability only leaks a possible null into `postAdyenResult`. I make the parameter non-null and drop the null remark from the comment. If `postAdyenResult` also accepts only non-null values after the rework, which is probably the case, this is required anyway. `onNewIntent(intent: Intent?)` no longer matches the override in the current activity base class, which takes a non-null `Intent`, so I change the signature. `handleIntent` still accepts `Intent?`, so the redirect handling continues unchanged.

The view model side changes with this: `PaymentResult2` becomes `Payment`, the `…Value` accessors lose their suffix, and `ActionDataParams` becomes `Params`. The branch order of a null response first, then action, then empty refusal as success, then error must not change. Tests should check that each exit posts one `ResultError` carrying the expected log text, and that the back press still posts its error result.